On the links page, each link row's button has no visible text. It takes a label kind that is left empty, so users see a blank button beside "Tischtennis-Kreisverband (Beispiel)" and similar entries. The button should read "Öffnen" like other action buttons, so users know it opens the link. Tests should be able to tap it by that label.

Today `linkContent` in ButtonContents is built from `ActionLabelContent(18)`. That is the one kind that label source leaves empty, so the link row's button renders with no text. Because of this, ClubPagesTest cannot use `tap` by label. It walks the visible view tree with a private `visible` helper, finds the `TextView` whose text is the link title, then clicks the first visible view under that label's parent that has click listeners. That is fragile and couples the test to layout structure. The fix is to give the button a real label. I'll point `linkContent` at `ScreenTextLambda(8)`, which probably falls to that lambda's default, "Öffnen". This matches how `pdfContent` uses `ScreenTextLambda(5)` for the statutes page's button.

I won't fill in kind 18 in ActionLabelContent, since other buttons may share that source. The class comment also needs updating: the empty-label remark goes, and the links page's "Öffnen" joins the list. In the test, `tap("Öffnen")` replaces the tree walk. The test should still assert that the started intent's `dataString` is "https://kreisverband.example/". With the walk gone, the `visible` helper and the `ViewGroup` and `TextView` imports become unused and can be dropped.